When a dropper's contents change without anyone opening and closing it, for example when a hopper or another block empties and refills it, the crafting block keeps using the old recipe. The new pattern is not picked up, and on the next run the old item is crafted again or nothing is crafted at all. The recipe should follow whatever the dropper holds right now, however it got there. Separately, clearing the display name on the item frame's item does not seem to take effect on the frame. It should really clear it.

Right now both refreshInventory and checkInventory use getDropper().hashCode() as the change marker, and checkInventory runs updateRecipe only when that value differs from the cached inventoryHashCode. The dropper's hashCode reflects the block or container object, not the items inside it. So when the slots change but the dropper stays the same object, the marker probably stays put, checkInventory sees no difference, and isCraftable keeps reporting on the stale recipe. Refreshing on inventory close probably covered this for players, but an automatic refill never goes through that path. The hash has to be taken from the contents instead. I'll use Arrays.hashCode over getIngredients(), which already gives me the dropper's slots. ItemStack hashes its type, amount and meta, and Arrays.hashCode accepts null entries, so empty slots are fine. I'm keeping the cheap hash compare rather than rebuilding the recipe on every check. A hash collision would still skip a rebuild, but that is very unlikely and acceptable.

The display-name reset has a second bug. getItemMeta() returns a copy, so calling setDisplayName(null) on it does nothing to the frame. I need to take the frame's item, change its meta, put the meta back with setItemMeta, and then call itemFrame.setItem so the frame holds the modified stack. The surrounding try/catch stays, so a frame item without meta still doesn't stop the method from reporting success. That needs the ItemMeta import. I'll also update the class doc and the comments that describe "the dropper's hash code" so they say it is the hash of the contents.

The test should mimic a hopper. Craft sticks once, then clear the dropper and place an oak log in it directly, with no inventory close, and add logs to the source. After ticking the server, planks should show up in the destination next to the earlier sticks. That proves the new pattern was detected on the next run.